In TNT's explosion and joint-check code, several local names are misleading. The impulse vector is called `tmp`, the explode force is called `jump`, and a `JointEdge` loop variable is called `contact` even though it is a joint edge, not a contact. The vibrate call also has a pointless `(int)` cast. These make the code harder to read, so I want them cleaned up with no change in behaviour.

In `explode()`, a `Vector2` named `tmp` and a float named `jump` holding `getExplodeForce()` are handed to `ExplosionCallback` together with the centre and radius. The query box is the square of side twice the radius around the body position. Neither name says what the value is. The vector is passed to the callback, which probably uses it as the impulse it applies to each body it finds, so I call it `impulse`. The force becomes `power`. `Gdx.input.vibrate((int) 1000)` casts an int literal to int, so I drop the cast and keep the 1000.

In the joint loop, each `JointEdge` is named `contact`. That suggests Box2D contacts, which is wrong here, so I rename it `jointEdge`. The `other` lookup, the `Arrow`/`FIRE` test and the call to `explode()` stay as they are. Related files get the same kind of cleanup: `yml` becomes `ret` in Trigger, and `groundBody` becomes `pieceBody` in Brick. All of these are local names, so no callers or signatures change. There is no new behaviour to test. What matters is that existing TNT explosions still push nearby bodies with the same force and radius, and that a fire arrow jointed to the TNT still sets it off.